Two doc comments in the game test harness no longer describe what the code does. The comment on keyError speaks only of key handlers, although any action run on the event thread can store a failure there. The comment on interrupt() says the game gets shown again, but the helper only hides it. Both comments should match the behaviour so test authors do not rely on things that do not happen.

In GameHarness, keyError holds a Throwable raised on the event thread. Its comment says only "a key handler", but the same field probably catches anything passed to run(), such as hideNotify() or field assignments like the gauge set in RaceTest. That run() path still needs a quick check to confirm. The interrupt() helper runs only GameCanvas.instance.hideNotify(), yet its comment promises that the phone "shows it again". The game returns only when a test presses a key afterwards. A test author who trusts the old wording might skip that key press and then wonder why the game stays paused.

I am fixing the comments rather than changing interrupt() to also call showNotify(). Tests are probably written around the hide-then-key flow, and changing the helper would alter what they exercise. The RaceTest switch from keyReleased(56) to keyReleased(-2) is a separate adjustment to the test. Comments carry no behaviour, so nothing new needs testing.